The knob code keeps misspelled names, and the mistakes spread into everything that touches them. The main screen's rotary gain control is held in a field called `kob`. The module table is `MoudeTable`, and the device-info initializer is `InitiDevMess`. The tests copy the same typo in their local variables. This makes the code harder to read and to search, and new code tends to copy the misspellings. The names should be spelled properly everywhere they appear, including the tests. Behaviour must not change: gain ranges, the delayed send and long-press repeat all work as before.

In MainActivity the rotary control is a field named `kob`. It is used in the handler branch that switches ranges: Sub runs from -12 to 0 and Main from -40 to 0. It is also used in the value-changed callback that writes `Gain.Value` into `CsysMess.Dm.GainList` and arms the 300 ms send, and in the touch-listener setup. The asset loading in onCreate fills `CsysMess.MoudeTable` and calls `DeviceUtil.InitiDevMess`. None of this is wrong at runtime. The names are simply misspelled, and the tests repeat the `kob` spelling in their locals.

I'm renaming the activity field to `knob` and every use of it. In the tests, the locals in the Sub-range test, the drag test and the hold-repeat test become `knob`. I'm also renaming `MoudeTable` to `ModuleTable` and `InitiDevMess` to `InitDevMess` at their declarations in CsysMess and DeviceUtil. Those files need a check for every other reference, because a missed call site won't compile.

I'm leaving the layout id `R.id.kob_rotat` alone, even though it carries the same typo. Renaming it means touching the layout XML and the generated R class. It also risks breaking other layouts or styles that refer to it, and that's a larger change than this cleanup calls for. The code keeps looking it up as `kob_rotat`, and the tests keep using that id. The asset file name `moudeid.xml` stays as well, since it is a resource name on disk and not an identifier.

No behaviour changes, so the existing tests are the check. The Sub test still expects min -12, max 0 and value -3. The drag test expects the model to read -20, then -6.7, with nothing sent after 200 ms. The hold test expects a released value between -13.2 and -12.8 that stays put and finally reaches the device's Main gain. Compiling and running them after the rename confirms that no reference was missed and that the timing logic is untouched.